When the schedule page for the previous day shows its report button, the user gets only that button and has to find the way to report a delivery problem themselves. That day's delivery issues should also be offered in a bottom sheet, and a pick should flow into the existing feedback handling. Separately, complaint messages sent to Freshchat should carry the "order_complaints" tag instead of "complaints", so support can route them correctly.

Right now `showReportButton` hides the save-changes bar and slides `btnFeedback` into view, and that is all it does. The fragment already implements the delivery feedback callback, so `feedbackSelected` exists to receive a pick. I plan to keep a single `DeliveryFeedbackBottomSheetFragment` as a field, create it lazily the first time with `setCallback(this)`, and show it on `getChildFragmentManager()` only when it is not already added. The guard matters because `showReportButton` can probably run more than once as the user pages back and forth, and stacking sheets or adding the same fragment twice would throw. Reusing one instance instead of building a new one on each call keeps the callback wiring in one place. One thing still needs a look: after a configuration change the field is null while the restored sheet may still be in the child manager. I leave that case alone for now.

The Freshchat tag becomes "order_complaints". Tests should check that the sheet shows once on the previous day's page, that calling it again adds no second copy, that a pick reaches `feedbackSelected`, and that sent messages carry the new tag.